In the A2b route planner, transfer suggestions come out wrong: a trip that changes to the same route is kept, and a real change between different routes can be dropped. Separately, the simple-results screen can crash when there are no simple results.

Each exchange key splits on ":" into five parts. A direct ride such as "12:1:0:12:1" has "0" in the middle slot. Part 0 is the first route and part 1 its bound, so parts 3 and 4 are probably the second route and its bound. The filter is meant to keep direct keys and keys whose first route differs from the second route. Instead it compares exchange[0], a route, with exchange[4], a bound. Those values only match by accident, so the wrong keys are filtered. I will compare exchange[0] with exchange[3] and fix the comment so it says "route" and not "bound". The direct-key check on exchange[2] stays as it is. A test should check three cases: a key with the same route but a different bound is skipped, a key with different routes is kept, and direct keys are always kept.

The analytics block reads arrayAdvancedSimple.length with no null check. The array is probably left null on some paths, for example when the search finds nothing. I will add a null guard in the same condition, so no event is sent when the array is null. I am not adding a default empty array, because the null state may mean something elsewhere. Where arrayAdvancedSimple is assigned still needs a look.